Callers that ask the core factory for child-page creators still cast the result of childPage() to ChildPageFactory before reaching normalChildPageWidget or webChildPageWidget. These casts are now redundant noise and leave an unneeded import. Remove them so call sites use the typed accessor directly.

In BaseSrpSingleChildWidget.createChildPageWidget, the null check on mChildPageWidget leads to a call to c().factory().childPage(), whose result is cast to ChildPageFactory before normalChildPageWidget.create is called with the creator param and a ViewSetter. If childPage() already returns a type that exposes normalChildPageWidget, the cast does nothing and only forces the ChildPageFactory import. I should confirm the return type of childPage() before relying on that. The same cast pattern appears in SearchWebFragment and SearchPagerAdapter for webChildPageWidget, and similar casts sit on modFactory().create in BaseSrpNormalChildPageWidget and on getTotalSearchResult in BaseSrpViewPagerPresenter. It makes sense to clean those up together.

I'm only removing the cast and the import. The null check and the create call stay exactly as they are, so runtime behaviour should not change. If childPage() were still untyped, the code would simply fail to compile, which makes compilation the main check here. A test should still confirm that createChildPageWidget produces a normal child page widget the first time and reuses it afterward.